Stopping a RecordConverter from another thread is unreliable. The conversion loop may not see a terminate promptly, and a terminate issued before the thread's run() begins is lost, so the converter then runs forever. Stop requests must always end the thread.

Right now `running` is a plain boolean. It is set to true at the start of run(), and terminate or setRunning clears it from other threads. That causes two problems. Since the field is not volatile, the loop thread can go on reading a stale true. Since run() sets it to true itself, a terminate that lands between start() and the first line of run() gets overwritten, and the loop never exits. The subclasses ResultFeedConverter and DeltaFeedConverter have the same flaw, because their overridden run() methods call setRunning(true).

I will make the field volatile and initialize it to true at construction. Then run() in the base class and in both subclasses stops setting it. I am not adding a lock, because a single flag that one thread writes and another reads only needs visibility. A test should terminate a converter before starting it and check that the thread finishes.